Native and native video ads, and their executions, still refer to the old tracking type in the core tracking package. The rest of the SDK is moving to one shared tracker in the common tracking package. They should accept and hold that shared tracker so tracking has one implementation and the SDK wiring compiles against a single type.

Right now NativeAd keeps its tracker as a fully qualified com.evlerio.imadsdk.core.tracking.AdTracking, both as a field and as a constructor parameter. The SDK interface now hands out a com.evlerio.imadsdk.common.tracking.AdTracker from getAdTracking. That class fires each URL of a TrackingSource with a GET on an executor. So the native ad can no longer be built from what the SDK supplies. The fix is to swap the type in the field and the constructor and leave the rest alone. Since the code already spells out the qualified name, I keep that form and do not add an import.

The same swap has to land in NativeAdExecution, NativeVideoAdExecution and NativeVideoAd, including its QuartileTracker. After the swap I still need to check that the calls NativeAd makes on the tracker match what AdTracker exposes, probably track with a TrackingEvent. A test should build a NativeAd with a common AdTracker. It should then check that displaying the ad and clicking it each send their tracking event through that tracker.